The card composable lambdas in CardLambdas are typed against an opaque class, a_2, in androidx.compose.runtime.internal. Its constructor takes the body first, a boolean next, and the int key last. That reads nothing like the Compose runtime's own composable lambda holder, so it is hard to tell what each field is or to check it against the library. The same holder shows up across the design-system, navigation and screen code. I want these fields expressed in terms of the real Compose runtime type. Each entry's key, flag and body must stay exactly as they are, so group identity and rendered content do not change.

Today CardLambdas holds nine static final fields, each built with new a_2(body, false, key). The first wraps IndexedComposableLambda(25). The other eight wrap CardLambdaBody with indexes 1 through 8. Each has a fixed int key that matches the digits in its field name, and the boolean is false everywhere. The field type and import both point at androidx.compose.runtime.internal.a_2. That name is unclear and says nothing about what the object is. The field names and comments suggest these are cached composable lambdas keyed for group identity, which is the role of ComposableLambdaImpl in the Compose runtime.

The fix is to retype every field and the import to ComposableLambdaImpl. Its constructor takes the key first, then the tracked flag, then the body. So every construction call has to be reordered: key, false, body. I could keep a_2 and add a comment, or leave a thin alias in place, but that keeps two names for one thing. The rest of the codebase is moving to the real type too: ButtonLambdas, the navigation holders e_2 and c_2, ComposableCache, ScreenComposables and the sensor, camera and settings holders. A partial migration would leave mismatched types at the call sites that read these fields, such as r.h, which is assigned from e_2.a.

The edge cases are in the argument mapping. Each key must move unchanged to the first position, with its sign intact. The negative keys like -1811400916 and -1872845242 are easy to mistype, and a wrong key silently resets any state held under that group. The boolean stays false. Each body keeps its exact index, and the first entry must stay on IndexedComposableLambda(25) rather than becoming a CardLambdaBody. CardLambdaBody probably has to be usable as the function type ComposableLambdaImpl expects, and that needs a check. Any consumer that referenced a_2 directly also needs a look.

A test should pin down each field in CardLambdas: the key matches the number in the field name, the tracked flag is false, and the wrapped body is the expected class with the expected index. Reading a field twice should also give the same instance, since these are built once at class load.